Layouts whose measure policy is one of the program's Alignment2 policies cannot answer intrinsic size queries: there is no way to ask such a layout for its minimum or maximum intrinsic width or height. The existing intrinsic helpers only cover the other policy type. Parents that size themselves from their children's intrinsics, such as rows, columns and wrap-content boxes, then break or mis-size around these layouts. All four intrinsic queries should work for them, with the same meaning as the existing ones.

The helpers just above wrap a scope in MeasureScopeDelegate, call the policy's measure and read getWidth() off the result. An Alignment2 policy's measure returns a pf3 instead, so that path can't be reused. I'll add a separate set for Alignment2, one entry per min/max and width/height, all going through one private routine. Using one routine means the four can't drift apart.

The routine wraps each child in a MeasureRequest that carries the min/max choice and the dimension, with 0 as the last argument. That way a child measured by the policy reports its intrinsic size instead of doing a real measure. This assumes every child is an IntrinsicMeasurable2. A child of any other type fails on the cast, so I need to check that the callers only pass such children. The constraints are built from the given extent. A height query uses ConstraintsFactory.create(0, extent, 0, 0, 13) and a width query uses create(0, 0, 0, extent, 7). I'm copying those two shapes and still need to confirm they put the extent on the axis that isn't being asked about. The answer comes from result.d() for height and result.g() for width. Those accessor names are unclear, so I must check that d() really is height and g() really is width. An empty child list should simply give whatever the policy reports for no children.

Callers on the layout node side probably need to be wired up to use these, and the new placement blocks come alongside. A test should use a box-like policy with two children whose intrinsic sizes differ. It should check that max returns the larger value, min and max aren't mixed up, width and height aren't swapped, and the extent reaches the children.